When a player clicks inside the rewards GUI, the click is not cancelled, so items can probably be taken out of the rewards menu. Clicks in the rewards inventory should be cancelled. A click made once the menu has closed, in the player's own inventory, must still go through untouched.

In the claim flow, Alice opens the Your Rewards inventory and her click on slot 0 claims the bonus reward. The inventory closes, and she is told she has claimed all her rewards. The first click, the one made once the menu is open, is never cancelled. That probably lets her move the PAPER item out of the menu. The cancellation belongs in the click handler. It has to fire only when the clicked inventory is the rewards GUI, not on every click, or normal inventory use breaks.

The test should pin the first run's output so it ends with Alice's click being cancelled. After the menu has closed, a further click on slot 0 in her own inventory should produce no output at all: nothing cancelled, no reward logic. Other tests around rewards, such as the delete-permission split between rewards.create and rewards.delete, are changing alongside. They still need a look so they stay consistent.